Opening a pack's detail page from the keyboard's panel (for example the kaomoji panel) does not work today. The detail screen should open from the keyboard so users can view and download a pack, and the panel should then list that pack.

Right now `openBritenixDetailPage` calls `context.startActivity` with an Intent for `BritenixDetailActivity` that carries the type and profile key extras and has no task flags. From the keyboard the context passed in is not an Activity. It is the input method's or the application's context, and Android refuses to start an activity from a non-activity context unless the Intent asks for a new task. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the Intent, with a short comment saying why. Callers that do pass an Activity will now also get a new task. That seems acceptable for a standalone detail page, but I should check whether any in-app callers depend on the page landing in their own back stack.

The save call in `BritenixDetailViewModel` is being changed in the same piece of work. A test should cover the whole flow. It opens the page using the application context and picks up the started activity. It triggers the download and waits for state 3. Then it checks that `fetchCategories` returns "recent" followed by the new pack's group.